Each row in the video list shows six cover images. When a row is bound to one set of tutorials and then bound again to another before the first covers finish loading, an earlier cover can still arrive and be painted into the reused row. The row then shows a cover that does not belong to its current tutorials. This happens most during fast scrolling or data updates, and it confuses users about which tutorial they will open. A rebound row should only ever show covers for the items it is bound to now, never leftovers from an earlier binding.

In `VideoAdapter` the row binding fetches six bitmaps, one per `CustomerView` slot (`img1` to `img6`). Each fetch uses `Glide.with(getContext()).asBitmap()` and loads `mModelList.get(n).img` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `setBitmap(resource)` on the captured view. The comment above the first load already names the flaw: the target is not tied to the view. When the holder is rebound, Glide has no link between the new request and the one still running for the same slot. Both complete, and whichever finishes last wins, even if it belongs to the earlier item.

The cause is the target type. Glide cancels an earlier request for a view when it can find it from the view itself. View-based targets store their request on the view, so the next `into` on that view clears the old request first. A `SimpleTarget` has no view, so every bind starts an independent request that no one cancels. I could track requests by hand, for example by keeping the returned targets in the holder and calling `Glide.with(...).clear(...)` on rebind, or by checking a tag in `onResourceReady` against the current model. Both put bookkeeping into the adapter six times over, and they copy what Glide already does for view targets. Switching each anonymous target to `ViewTarget<CustomerView, Bitmap>` built on the matching `imageView1` to `imageView6` keeps the same `onResourceReady` bodies and `setBitmap` calls, and lets Glide clear the stale load when the slot is bound again. The import changes from `SimpleTarget` to `ViewTarget`, and the comment should now say that the target is tied to the view and why that helps.

There are a few side effects. A `ViewTarget` works out its size from the view's layout, so a load may wait until the slot has been measured instead of starting at once at original size. That is probably fine in a laid-out list, but I want to confirm the cover size still looks right. `ViewTarget` also keeps its request in the view's tag by default, so I need to check that nothing else in the project calls `setTag` on these `CustomerView`s. If something does, that would clash. I am not overriding `onLoadFailed` or `onLoadCleared`, so a failed or cleared load does not touch the slot. Whatever it showed before stays until a new bitmap arrives. This change does not fix that case.

Six slots follow the same pattern, so all six must change together. Leaving even one as a `SimpleTarget` would keep the bug in that slot. `imageView4` is declared outside the visible hunks, but it is used the same way.

For the test, I bind row 0 to tutorials whose covers point at a real small PNG in the cache dir. Then, before idling, I rebind the same holder to covers that point at a file that does not exist. After letting the main looper and loaders run for a while, the first slot must not hold a `BitmapDrawable`. The test clears the slot's drawable first so that nothing left over from startup can mask the result. The test reads the slot as an `ImageView`, so `CustomerView` is probably an `ImageView` subclass whose `setBitmap` sets the drawable. I should confirm that before relying on the assertion.

With the old targets the first load finishes and paints the bitmap, so the assertion fails. With view targets the second bind cancels the first load. The missing file then leaves the slot empty, so the assertion passes. To build this, the test needs `VideoModel` and `ItemModel` constructors usable from test code, and a way to replace adapter data through `getData()`.